Each test sets the device's ANDROID_ID by hand to a made-up "device-1", and the tests skip the process-start work a real phone does. This hides behaviour that only shows up with a realistic id and with the manifest's content providers already created. Tests should start the app the way a phone does, with a realistic ANDROID_ID, and set this up in one place.

Right now MyProfileJobTest's setup writes "device-1" into Settings.Secure.ANDROID_ID before it grants location permissions and places the device at 46.2, 6.14. ResponderSignupTest, ResponderRulesTest, GuidanceJobsTest and MapMenuJobTest do the same. A real ANDROID_ID is 64 bits in hex, so "device-1" is unrealistic and can hide how the app treats the id. MainActivityTest's migration case, for example, should show the backend moving a raw-ANDROID_ID account to a current "BS-" id. The setup also skips the content providers a phone creates before Application.onCreate.

I'm putting that process start into TestBackend. It writes a hex ANDROID_ID and builds each manifest provider in init order. TestBackend.start calls it, so every test that starts the backend gets it and nothing can be forgotten. Keeping one id per test class would let the copies drift apart. MyProfileJobTest only needs its line and the Settings import dropped. That is probably fine because its backend start later in setup sets the id, but I still need to check that nothing before that reads the id. Tests that never start the backend need a look too. MainActivityTest's assertions must change so the migrated id starts with "BS-" and is no longer "BS-old".